Dialog and view setup across the app passes bare numbers where Android has named constants, such as a color of 0 for a transparent dialog background. A comment is needed to explain each one. We want these calls to read by name, so intent is clear without comments.

In GradientFragment, the colour picker dialog's window gets a background of new ColorDrawable(0). A comment above it explains that 0 means fully transparent. The value works, but only that comment shows the intent. The same habit runs through other screens: requestWindowFeature(1) for no title, setTextSize(2, …) for scaled pixels, and setTypeface(…, 0) for normal style. I want to replace the literal with Color.TRANSPARENT, which is the same value, 0. Behaviour does not change, and the explanatory comment can go.

I keep the other lines around it as they are, including the null check on getWindow() and the layout call before it. The file needs an import for android.graphics.Color unless it already has one, which I still need to check. The sibling activities get the same treatment, each with whatever imports its new constants need. Since the value is unchanged, there is no new behaviour to test. A build plus a quick look that the picker dialog still opens on a transparent background is enough.